In the cloud courseware screen tests, two places repeat the same setup line for line. The portrait `teach()` helper and the landscape reconnect test each start the fake PC server on the same ports, log in with the same phone number, build the screen intent with the same courseware, parse flag and bean, register the controller for cleanup, and tap teach. The only difference is the activity class. This copy drifts easily: a change to ports, login or extras has to be made twice. The wanted outcome is one shared setup that both screens use, with no change in what either test checks.

Right now `teach()` creates a `PcServer` on 127.0.0.1 with ports 6601, 6606, 6607 and 6608, starts it, and calls `CloudLogin.logIn("13800000042")`. It then builds an intent for `CloudPortraitActivity` with the "path", "parse" and "bean" extras, sets it up through Robolectric, adds the controller to `screens`, and clicks `R.id.btn_teach`. After that it polls for the 40 [courseId] bytes and for the teaching intent. `reconnectOnTheLandscapeScreenCancelsThePcDownloadBeforeDropping` repeats every one of those setup steps, but for `CloudLandscapeActivity`, and then polls for a frame whose first byte is 0x40.

The cause is simply duplication. The two screens share the teach button id and the intent extras, so the class is the only thing that changes. One way to fix it would be to make `teach()` take the class and do the polling as well. But the polling and the checks differ between the two callers: one waits for the teaching intent, the other waits for the 0x40 frame before the reconnect. So I'll pull out only the common part. That is a generic helper, `<T extends Activity> T tapTeach(Class<T>)`, which covers everything up to the tap and returns the activity. `teach()` keeps its own loop and now begins by calling it with `CloudPortraitActivity.class`. The landscape test calls it with `CloudLandscapeActivity.class` and ignores the result. The helper needs `android.app.Activity` imported for the bound.

Some details need care. The helper has to keep assigning the `pc` field, because teardown probably stops it. It also has to keep adding the controller to `screens` so the activity is cleaned up. The click must still happen after `setup()`, and the returned object should be `screen.get()`, the same instance the old code used. The portrait screen still has to be returned typed as `CloudPortraitActivity` so the rest of `teach()` compiles unchanged.

No new test is needed. The existing portrait teach tests and the landscape reconnect test are the proof: they should pass exactly as before. They pin down that both screens still send 40 [courseId] to the PC at the cloud's address, and that the landscape reconnect still cancels the download before dropping.